Several start-up callbacks in the app initializer hand the wrong object to the work they post to the main thread. When translation finishes, or when the showcase list arrives, the posted runnable gets the anonymous callback itself instead of the initializer. The follow-up step then has no usable initializer to act on. Those callbacks should carry the initializer. Callers that now reach the Shopify helpers and the result holder through the initializer also need to build. Other code calls several initializer operations by alternative names, and those names must resolve to the existing behaviour.

Two callbacks in AppInitializer post work to the main looper. translateCallback is an anonymous ResultCallback, and its `a` method posts a TranslationDoneRunnable built with `this`. The showcase ApiCallback's onSuccess posts a ShowcaseListRunnable that is also built with `this`. Inside an anonymous class, `this` is the anonymous instance, not the enclosing initializer. So each runnable receives a ResultCallback or an ApiCallback where it expects the object that owns the start-up state. Whatever it does next on the main thread cannot reach that state.

The direct fix is to qualify the reference as AppInitializer.this. For the showcase path that is all that is needed. The translation path also needs to fit how the rest of the code now carries the initializer. RefreshRunnable and TranslationCallback now take an AppInitializer.ResultHolder, and RefreshRunnable calls AppInitializer.loadStoredData on its owner, so the holder type belongs on AppInitializer. I therefore define a small static ResultHolder there that wraps the initializer. I post a DeferredActionRunnable built from a fresh holder, the success flag, the result, and the int 2, in place of the old TranslationDoneRunnable. The holder exposes the same instance as both `initializer` and `owner`, because RefreshRunnable reads `owner` and other readers may use either name. I considered loosening the runnable constructors to accept Object, which would have let the bad `this` compile silently. I rejected that because it would have hidden exactly this kind of mistake.

I still need to check that DeferredActionRunnable has a constructor taking the holder, a boolean, the result and an int. AllProductsHandler builds one from a listener and an int, so the class probably has more than one constructor. TranslationCallback calls requireNonNull on its holder before posting. The holder built here always wraps AppInitializer.this, so that check is met on this path. ResultHolder itself does not reject a null initializer.

Other code reaches initializer operations under different names. I add thin forwarding methods for these. fetchProductList and fetchAllProducts go to fetchProducts. fetchFilteredProducts goes to fetchCollectionProducts. loadProducts and fetchProductsInBatches go to fetchProductsByIds, and fetchProductVariants goes to fetchProductById. postItemSelected and deliverList go to postShowcaseTabEvent, and reloadShopData goes to fetchCurrencyRate. On the instance side, removeUnavailableShowcaseItems, applyConfiguration and continueInitialization forward to removeMissingShowcaseProducts, loadMenus and refreshOnMainThread. Each one passes its arguments through unchanged and adds no logic of its own. One exception is applyConfiguration, which casts a data.AppSettings to AppConfig. If a caller ever passes settings that are not an AppConfig, that cast throws, so the call sites still need a look.

Alongside this, the handlers that checked ShopifyUtils.isAccessDenied and ShopifyUtils.hasIgnorableErrors now call those helpers on AppInitializer. RefreshRunnable and TranslationCallback switch to the new holder type. I need to confirm that isAccessDenied, hasIgnorableErrors and loadStoredData are reachable as static members of AppInitializer, and that no other reference to ShopifyUtils.ResultHolder is left behind.

A test should trigger the translation callback and check that the posted runnable's holder has the initializer itself as both `initializer` and `owner`. A second test should trigger a showcase success and check that ShowcaseListRunnable receives the initializer rather than the callback. Each forwarding method should be shown to reach its target with the same arguments.